Playlists carry and save two values that nothing ever uses: the load mode the screen picked, and the name of the activity that built the list. Both are copied from the builder into every playlist and written into each saved JSON file, and loading a saved playlist fails if the load mode entry is missing. This is dead state that makes saved files larger and loading more fragile. Playlists should stop holding and persisting these two values. Screens that still set them while building a list must keep working, and playlists already saved with these values must still load.

Right now `Playlist` has public `loadMode` and `activityClassName` fields. `Builder.build()` copies both from the builder. The JSON writer puts `loadMode.name()` and `activityClassName` into the object. `fromJson` reads `loadMode` with `getString` and `LoadMode.valueOf`, so a saved file without that key throws, and it reads `activityClassName` with `optString`. The `LoadMode` enum's doc comment says the value is carried into the built and the saved playlist. Apart from that copying, saving and loading, these fields serve no purpose. Before I remove them I still have to confirm that nothing else in the project reads `playlist.loadMode` or `playlist.activityClassName`. If something does, it stops compiling.

I'm taking both fields off `Playlist` completely rather than only leaving them out of the JSON. A field that is filled on build but lost after a save-and-load round trip would behave inconsistently, which is worse than having no field. The builder keeps its `loadMode` and `activityClassName` fields, because the screens set them and I don't want to touch every caller in this change. I'll add a short comment on the builder saying that nothing reads either value and that `build()` leaves both out, so nobody wires them back in. The `LoadMode` enum stays because the builder still uses it. Its doc comment gets cut to "how the screen set the list up", since the claim about carrying the value into the playlist will no longer be true.

On compatibility: `JSONObject` ignores keys nobody asks for, so playlists saved earlier with `loadMode` and `activityClassName` still load through the trimmed `fromJson`. The old entries are simply skipped, and they disappear the next time the playlist is saved. Going the other direction, older code that requires `loadMode` would reject newly saved files. I accept that because moving to a newer version is the case that matters.

Tests should cover three things. First, saved JSON no longer contains either key. Second, a JSON object that still has `loadMode` and `activityClassName` loads cleanly, with `shuffleMode`, `repeatMode`, `currentIndex`, `lastModified` and `ignoreCache` intact. Third, a builder with both values set still builds a playlist without errors.